The Biometric sign-in choice in Settings does the opposite of what the user picks. After choosing "Always ask", the next app start does not ask for the finger. After choosing "Disabled", the start does ask. The sign-in screen's biometric button follows the same inverted state.

The Settings choice should be honoured on the next start and after sign-out:
- "Always ask" asks for the finger once when the app starts.
- "Disabled" never asks, and the biometric sign-in button stays hidden on the sign-in screen.

A test on the biometric sign-in flow should hold this in place.

The Settings screen and the readers of the stored state disagree on what the numbers mean. `BiometricViewModel` maps stored 1 to always-ask and 3 to disabled, and writes those values back. The splash screen and sign-in read 3 as always-ask and 1 as disabled. Sign-in's `clearBiometricData` also stores 1 when it turns biometrics off.

`BiometricAuthCallback` is crossed the same way. Its `DisabledOption` branch links the account email and stores 3. Its fall-through branch, which always-ask reaches, stores 1 and blanks the linked email and descriptor. So each Settings choice lands on the other's meaning.

I fix the writers, not the readers. The splash screen, sign-in and `clearBiometricData` already agree with each other, so only the view model and the callback are out of step. Changing the readers would mean touching more places. It would also probably change what state already stored on devices means.

In the view model I swap the mapping both ways: 3 becomes always-ask and 1 becomes disabled. Null or any unknown value still falls back to always-ask, and only-login stays at 2. In the callback, the branch that links the email and stores 3 becomes the always-ask one. Disabled becomes the branch that stores 1 and blanks the email and descriptor. That branch should keep the encrypted copy it saved earlier. I'll reword its comment to say it mirrors `clearBiometricData`.

For the test in this file, the existing `FingerAccepted` shadow only covers the `authenticate` overload that takes a crypto object. The start-of-app prompt probably calls the overload without one. So I add a shadow for that overload. It succeeds with a null crypto object and counts calls in `startPrompts`. The confirmation in Settings probably goes through the crypto overload, so this counter tracks app starts only. The test relies on that: the count must stay at 1 across the disabled choice and the third start.

I also clear `CognitoSessionManager.credentialsProvider` in `@Before`. Each `AppStarter.start()` should behave like a new process, and an identity left over from an earlier test could change where the app lands.

A small helper, `choose`, drives the real UI. It opens the Settings tab, taps the biometric row, waits for the option to show, taps it, and checks that the matching check mark is visible.

The test then pins down three things:
- After choosing always-ask and resetting the counter, a fresh start asks for the finger exactly once.
- After choosing disabled, another start leaves the count at 1.
- Signing out then lands on a sign-in screen whose `btBiometricsLogin` button is not shown.

The last check covers the sign-in side of state 1, not just the splash. I also need to confirm that the existing password-then-finger test still passes with the new shadow overload in place.